On the product detail origin bottom sheet, the title can show the literal word "null". When the origin data or its ingress is missing, the title reads something like "nullLearn more". It should leave the missing part out, so users never see "null".

The title is built by concatenating `renvoRio.getIngress()` (or null, when `renvoRio` is null) with `learnMore`. In Java, joining a null value to a String produces the text "null". So a missing ingress, or a missing `renvoRio`, makes the title start with "null". The code also checks `learnMore != null` right afterwards, which suggests `learnMore` can be null too. That would add a trailing "null".

I'll pull the ingress into a local and replace each null piece with an empty string before joining. I'm keeping the existing joining with no separator, since the comment says "OrganicLearn more" is the intended form. I'm not hiding the view or skipping the text when data is absent. The linkify call stays guarded by `learnMore != null`, so nothing else needs to change. A test should check that a null ingress gives just the link label, a null `learnMore` gives just the ingress, both present still gives them joined directly, and both null gives an empty title.